In the local TXT reader, paragraph indentation is wrong. The spacer that marks the start of each paragraph does not always land at the beginning of a paragraph. It can end up elsewhere on a line, for example trailing the previous paragraph before its line break, instead of opening the next line. The result is ragged text, with some paragraphs unindented and stray gaps elsewhere. Every paragraph spacer in a rendered chapter page should sit at the start of a line that follows a line break, so that paragraphs in imported books read cleanly. The fix should be guarded by a test.

The reading page renders chapter text through ReadingTextView inside a ReadPage, hosted by the PageScanView with id content_view. Paragraphs are marked by inserting the ReadingTextView.PARAGRAPH_TEXT_HOLDER spacer. The symptom is that the spacer does not consistently follow the newline that ends the previous paragraph. Probably the spacer is placed relative to the wrong side of the line break when the chapter text is split into paragraphs, or a split drops the break. I still need to look at where the spacer is inserted to confirm which case it is. The fix should put the spacer immediately after each "\n", so it always opens a paragraph. I don't want to restyle paragraphs with spans or margins instead, because the rest of the reader, including pagination, already works with the spacer text.

For the test I want a realistic path rather than a unit call on a string helper. I will write a small GBK-encoded TXT with a title, a chapter heading and several short lines, and add it via BookShelfViewModel.addLocalBook. Then I wait until the chapters are split, seed book_progress to open that chapter, and launch LocalReadingActivity. Layout under Robolectric is lazy, so I force a draw of the PageScanView into a bitmap until the visible ReadPage's text_view contains one of the chapter's lines.

The assertion is structural. The text must contain at least one spacer, and the number of spacers must equal the number of "\n" followed directly by a spacer. That pins down that none sit mid-line or before a break. One edge case is a spacer as the very first character of the page text, which has no preceding newline. The page I check is probably preceded by the chapter heading line, but I need to verify that this holds, or the assertion would be too strict. I also need to tear the activity down at the end so later tests are not affected.